The summary repository no longer lines up with the code around it. It does not implement the `fetchSummary` method that `SummarySource` declares and that `ProductsViewModel` calls. Its calls into the summary API service and into `SummaryParam` and `SummaryRequest` also use names those types no longer have. The purchase flow's summary step should compile again and return a `Summary` through the shared interface, with no change in behaviour.

Today `SummaryRepositoryImpl` overrides `getMaturitySummary`. `SummarySource` declares `fetchSummary`, and its return type is settling on `Result<Summary>`. `ProductsViewModel` already calls `fetchSummary`. I could rename the interface back instead, but callers are converging on `fetchSummary`, so I am renaming the override.

The body has the same kind of drift in three places:
- It passes `token` and `request` as named arguments to `summaryApiService.getMaturitySummary`, and the service now expects `sessionId` and `summaryRequest`.
- It reads `SummaryParam` as properties (`session`, `product`, `orgCode`, `nomineeMap`), and the param now exposes getter functions for these.
- It builds `SummaryRequest` with `mobileNumber`, `biometricId`, `biometricSerialNumber` and `metaDataMap`, and that class's parameters are now `wallet`, `fingerPrintId`, `simSerial` and `nominee`.

I am only aligning names, not changing the flow.

The flow stays as it is:
- A session failure is still returned as is, without calling the API.
- The token still comes from `summaryParam` rather than from the session just fetched.
- Thrown errors still go through `getOrElse`.

Tests should check two things. First, a failed session returns a failure and makes no service call. Second, on success the request carries the session's wallet, fingerprint id and SIM serial, plus the param's product, org code and nominee map. The result should also come back mapped as a `Summary`.